The contacts resolver no longer builds against the current arena manager and reactive APIs. Its calls still use the old forms: a resolveRefs call that passes includeOnlyRefs, a free-standing findRecord helper, and dependsOn on a version. Other modules are moving to the same updated APIs. The resolver should compile again and behave as before: resolve contacts, report missing chat records, and expose live records.

Right now AsyncContactsResolver builds a Ref to a chat record for each contact ref. It resolves both sets through workspace.client.arenaManager.resolveRefs with includeOnlyRefs = true. It then reports through resolveSignal the ids whose chat record is still missing, using a top-level findRecord(ref, arenaManager), and waits 500 ms. liveRecords registers a dependency through records.version.dependsOn() inside the XTrackable scope. All three calls target APIs whose shape has changed, the same migration that turns cache.connect into ensureArenaConnected and starArenaId into starKey elsewhere. So I am fixing call sites, not redesigning the resolver.

For the resolve, I pass only refs and drop includeOnlyRefs. I need to check that the default behaves as the old true did, so the resolver does not start fetching more than before. For the lookup, I call arenaManager.findRecord(it). For tracking, I use version.read() inside the XTrackable, which should still register the dependency.

A test should confirm three things: ids whose chat record cannot be found are still reported on resolveSignal, resolved contacts are still returned, and liveRecords still re-evaluates when records.version changes.